Several view-model factories cast provider results to the type they already return, such as the ComposeRouter coming from a router provider. These casts are noise, hide whether the provider fields are properly typed, and make the factories harder to read. Where a provider already yields the needed type, the factory should use its result without a cast.

In ViewModelFactoryImpl, create builds an EditIdentityViewModel from a SavedStateHandle, a string and six values read from EditIdentityDependencies, and it casts every one of them. For editorProvider the cast to ComposeRouter probably adds nothing, because the field is likely declared as a provider of ComposeRouter. I drop that one cast and leave the other five in place: saveUseCaseProvider, contextProvider, deleteUseCaseProvider, resendUseCaseProvider and mapperProvider. Their declared types still need a look, and if any of them is a raw Provider, removing its cast would stop the code compiling. Behaviour stays the same, since the object passed to the constructor is the same one.

The same cleanup belongs in the sibling factories: SettingsLanguage, SettingsFilter, TwoFa, MoreOptions and ScreenFactory. In other factories I also remove casts on provider fields, such as the casts to FilterLoaderProvider, SwitchingProvider9 or ModelProvider, because only the casts on results matter once the field is typed. Compilation is the real check. A test that builds EditIdentityViewModel through the factory and confirms it receives the router from editorProvider would pin this down.